The map tests go wrong after a soft key chooses a command, such as resuming from the stock panel's pause. The key's release leaks into the next screen and moves the game on. After resuming, the player should land back where they paused. The tests should check that screen, not one the stray key moved them to.

Today `Play.choose` taps FIRE on a List, and `GameScreen.keyReleased` handles any release it gets. So a soft key pressed on a command screen has its release land on the canvas and act as a game key. The tests were written around that. In the stock-panel pause test, resuming with command 150 expects page 202, the map, even though the pause came from stock panel 145. The fix is for the canvas to ignore releases of keys it never saw pressed, and for `choose` to fire the List's select command directly. With that, resuming leaves the game on the stock panel, and the test should assert page 203 with `currentMenu` 145.

Other places now sit on a level-script message instead of the map. One is where a finished lodge's tick reaches zero. Another is the tutorial's first building. These steps should bring the game to the map before sending more keys, so the tests call the existing `play.toMap()` there rather than assuming a page.